The message center manager's public entry points have single-letter names (`c`, `s`, `d`), so call sites like `PIOMessageCenterManager.d(context).s(id)` say nothing about what they do. Give the fetch, open-tracking and instance accessor descriptive names, and update every caller in the app and tests, without changing behaviour.

`PIOMessageCenterManager` exposes three methods with opaque names. `c(callback)` checks that `apiHost` is set, throwing `PIOMCMessageException` if it is not, and checks the `messageCenterEnabled` preference. It then fetches the `MESSAGE_CENTER` list while keeping read flags on messages already held. `s(messageId)` calls `markRead` and, only when `messageCenterTrackingEnabled` is true, reports the open on `EvdeNorManager.executor`. The companion's `d(context)` is a synchronized, lazily created singleton built from `applicationContext`. The doc comments already describe these clearly. Only the names are unreadable. I'll rename them to `fetchMessages`, `trackMessageOpen` and `getInstance`. `getInstance` matches the convention `EvdeNorManager.getInstance` already uses. I'm not adding aliases under the old names, since every caller is in this project.

The rename reaches the use cases, the inbox counter, the event tracker, `NavHostViewModel`, the list fragment, the product card sheet and `OraclePushManager.PushClient`. The client's own short members (`a`, `b`, `i`) are outside this task, so I'm leaving them. `getInstance` keeps `@JvmStatic` so any Java callers still resolve, though I should search the project for stray `.d(` calls. The bodies don't change, so the throw-versus-callback behaviour stays as it is. The inbox instrumentation test should still fetch, track an open for "msg-2", mark it read and see the unread count fall from 2 to 1 under the new names.